When the fund account string holds several comma-separated entries, the login info should keep the first entry that starts with "48". Today a "48" entry in third place or later is missed and the second entry is kept instead. Some inputs, like "12348,", even crash.

When fundacco contains "48" and a comma, the code splits it and looks only at funds[0]. If that entry starts with "48" it takes index 0, and otherwise it takes index 1 without checking anything. So for "12345,67890,48001" it keeps "67890", not the "48" account. There is a worse case when "48" appears only inside the first entry and the string ends with a comma, as in "12348,". Java's split drops trailing empty strings, so funds has one element and funds[1] throws. The guard checks fundacco.length(), the string's length, not the array's, so it doesn't prevent this.

I'll scan every entry for the lowest index that starts with "48". Walking backwards without a break leaves the earliest match in index. If nothing matches, the old choice of the second entry stays, but only when it exists; otherwise the single entry is used. Tests should cover "12345,48001" → "48001", "48001,48002" → "48001", "12345,67890,48001" → "48001", "12348," → "12348", and "12348,99999" → "99999".